The memory-mapped list code still calls Java-style helpers: static `toIntNoNegative(x)` calls and getter methods such as `getContentBuffer()`. The buffer and resource APIs are now exposed as Kotlin properties and extension functions, so these call sites no longer fit. Update `ImmutableListDynamicInt` to the Kotlin-style API. Reads and batch reads must return exactly the same values as today.

`ImmutableListDynamicInt` reads elements by byte width. One- and two-byte values go through a helper `toIntNoNegative(...)`, called as a free function on the byte or short read from `_buffer`. The same helper converts the `end - start + 1` batch size. The constructor refresh path assigns `_buffer` from `res.getContentBuffer()`. The resource interface now exposes `contentBuffer` as a property, as `ContainerByteBufferResource` does, and the sibling list classes already use `res.contentBuffer` and metadata properties. So this class has to follow, or it stops compiling.

I switch the conversions to extension-call form (`value.toIntNoNegative()`) and read `this.res.contentBuffer`. I still need to check that extension overloads exist for Byte, Short and whatever type `end - start + 1` has here. The meaning has to stay the same: unsigned widening for 1- and 2-byte elements, 3-byte and 4-byte reads untouched, and the same exception for other widths. A test should cover values at the unsigned boundaries, such as 0xFF for bytes and 0xFFFF for shorts, in both single and batch reads, and should check that values still come back as non-negative ints.